When a special-topic page is opened a second time with the network down, the saved topic header arrives first and its content arrives later. The list then shows the "暂无数据" (no data) overlay on top of content that is actually there. After data arrives, the empty overlay should go away, so the page shows the topic's articles cleanly rather than a misleading "no data" message. Returning to a list that already has data should also fetch fresh data rather than sitting stale.

Today `ListViewLayout.firstLoad` returns early when the adapter already has items (`!adapter.isEmpty() && adapter.getSize() > 0`). The empty layout is only ever hidden at the start of a load. When the first response to land is empty, the "no data" view is shown. Data that turns up afterwards through another path, here the topic content arriving after the cached header, does not hide that view. So the overlay stays on top of a populated list. I'll register a `DataSetObserver` on the adapter in `setAdapter` and hide `mEmptyLayout` whenever the adapter reports a change and is no longer empty. That catches every late arrival, whatever code path fills the adapter, instead of patching each caller. I'm also loosening `firstLoad` so it always fetches when not already loading. It only shows the "loading" view when the adapter is empty or `getSize()` is 0, because some adapters report a nonzero count while empty. The feedback test in UserTest no longer needs its manual pull-down, since entering the page now reloads by itself.

In SpecialTest I'll assert that the empty layout isn't shown on the normal path. Then I'll finish the detail activity, stop the server, and reopen the same row from the topics list. I'll wait until a new activity shows "项目进展" and assert the empty layout is still hidden, which pins down the late-content case.